On the voting detail screen, a pull-to-refresh and a load-more can overlap. When that happens, the wrong progress indicator is sometimes cleared, or one is left spinning forever. Each request should start and stop only its own refreshing or loading-more indicator, whatever mode the screen is in by the time the request finishes.

Right now getDatas() reads the isRefresh field inside the doOnSubscribe, doOnComplete and onError callbacks of the getVoteDetail chain. Those lambdas run later, and isRefresh is mutable view-model state that the refresh and load-more handlers probably flip. If a second request begins before the first completes, the first request's completion reads the new value. It then clears isRefreshing when it should clear isLoadingmore, or the reverse, and one indicator stays stuck.

The fix is to capture isRefresh into a final local at the moment getDatas() is called, and use that local in all three callbacks. That binds each request to the mode it started in. Passing the flag in as a parameter would also work, but it means touching every caller for no real gain. A test should fire a refresh, switch to load-more before it completes, then complete the first request and check that only isRefreshing is reset. The same check belongs on the onError path.